Hiding the capture UI when the menu collapses or a swipe happens today only hides or shows the lone shoot button. The capture controls should hide and show as a whole group, so the test for the swipe-restore path has to check the group rather than the single button.

At present `ControlsPanel.setVisible` looks up `R.id.shoot` and toggles only its visibility. `ShutterPanel.apply` also enables or disables that same button directly. The shoot button is now becoming one member of a `capture_controls` container. Visibility moves to the container, and enabling goes through `CaptureState.refreshControls`. `Main` wires the shoot button's click to `PreviewShutter.shoot`. Hiding just the button would leave its siblings showing, so `setVisible` should act on the container.

This test stays as it is apart from the view id. It collapses the menu, sets the controls to GONE, and sends a horizontal swipe at y=600 from 600 down to 100. It then expects the menu not to be hidden and the controls to be VISIBLE again. Pointing both the setup and the assertion at `R.id.capture_controls` pins that the restore path shows the whole group. If the assertion still checked `shoot`, it could pass even when the group stayed GONE. The layout needs a look to confirm the container exists with that id and holds the shoot button.